The question image viewer relies on a local photo attacher helper whose methods have unclear one-letter names, while the screen already uses the PhotoView library's view. It should use that library's own attacher, so zoom and pan reset for each newly shown image and are released when the screen closes. A failure to cache a loaded photo should also never break the viewer.

Today the screen imports PhotoViewAttacher from the unnamed helper package and calls f() after showing a bitmap or loading an image URL, and b() in onDestroy. These names say nothing, and the helper sits beside a PhotoView that comes from uk.co.senab.photoview, which ships its own attacher. I'm switching the import to the library class and calling update() wherever f() was used, and cleanup() in onDestroy. Keeping the local class would leave a second attacher that has to stay in step with the library's view for no gain. I still need to look at where photoViewAttacher is declared and built, so its type and constructor match the library class.

In the background caching step, cacheBitmap sits in a try that catches only IOException. I'm widening that to Exception. The photo is already on screen at that point, and the comment there says a caching failure is only logged. So no failure, whatever its type, should escape that thread. Probably this also keeps the catch valid if cacheBitmap no longer declares IOException.

A test should check three things. Setting a new bitmap and loading by URL each call update() so the zoom matrix fits the new image. Leaving the screen calls cleanup(). A runtime exception thrown from caching is logged without crashing.